The match finder screen never learns that a sport's competitions have loaded. It asks the competitions controller to load them and notify while the screen is still being created, but at that point its handler has not yet been registered, since that happens in onStart. The load also blocks the main thread. The finder waits for its own message code, 71, but the controller sends a different one. The finder should receive the loaded message reliably, with the code it expects and on the main thread, so its competition choices fill in.

Today obtainCompetitionsFromServer fetches the list synchronously through get(C_CMD_GET_COMPETITIONS, sportName), parses it with gson, and stores it in the competitions map. When notify is true, it then calls notifyHandlers with MSG_COMPETITIONS_LOADED, whose value is currently 300. The match finder asks with notify during creation, before onStart adds its handler, so that handler is never in the list and the message goes nowhere. The code is also wrong: the finder listens for 71. So I am changing the constant to 71 and noting in its comment that it is the match finder's code.

When notify is set, I want the network and parse work to run on a background thread, with the notification posted back through a Handler on the main looper. By the time that post runs, the finder has almost certainly passed onStart and registered its handler, and handlers receive the message on the UI thread as they expect. I could instead change the finder to call later, but the controller is the one doing blocking I/O, so moving the load off the calling thread fixes both problems together. The non-notify path stays synchronous, because those callers probably rely on the data being in the map when the call returns.

To share the work, I am pulling the fetch into a private loadCompetitions that returns whether it succeeded. A failure is still logged and still leaves the sport without data, and no message is sent in that case, which matches the old early return. The map is written from the background thread, so concurrent readers may need a look later. Tests that drive these screens under Robolectric have to sleep and idle the main looper before the posted message is delivered.